Nothing in the locations test suite covers choosing a venue for a match. A user who opens a match, taps its date/location row, and picks a venue from the list should see that venue recorded as the match's venue, and the venue screen should close. The suite only exercises venues on competitors, so a regression in the match flow would go unnoticed. I want coverage of the J141 journey as it applies to matches.

The locations tests already cover adding and deleting venues, and attaching an existing venue to a competitor by tapping its row. They do not cover the path where ChallengeLocationsActivity is launched from ChallengeMatchDetailsActivity. In that path a row tap probably sets the match's locationId and finishes the screen, rather than behaving as it does for a competitor. I am adding a test only, with no production code change, so the behaviour the match screen relies on gets pinned down.

For setup I reuse the existing helpers. I open ChallengeCompetitorDetailsActivity for the team and use emitAction to add one location ("Riverside") and one bracket stage with a one-vs-one match type and 2 competitors. I then wait until the server lists exactly one location and one match. This avoids seeding the server directly and relies on the stage creating its match, which I expect it does. Next I open the match details with that match's id, click ll_date_location_wrapper, take the next ChallengeLocationsActivity, and tap row 0 of rv_locations.

The test must pin down two things. First, the screen finishes. Second, the single match's locationId equals the single location's id. The check uses single(), so extra records would fail it rather than pass by accident. The test also needs an import for ChallengeMatchDetailsActivity.